The order-flow screens (settle, booking, purchase confirmation and station list) are moving to the newer network model classes. Callers such as the product detail page still hand them the older data objects, so the two sides no longer line up. Every place that opens these screens should pass an equivalent object of the type the screen now expects, with the same field values. The settle screen also needs to know whether it was opened by buying directly from the product detail page or by scanning a product. Separately, on the product detail page the title bar should slide along with the scrolling header.

Right now `onBuy` passes `detailLoader.getProduction()` straight to `Navigator.toSettleActivity` along with a null id. The booking branch passes `detailLoader.getGoods()` to `toBookActivity`. Both are `cn.bratevel.gohealth.data` objects. For scrolling, the activity only keeps `scrollState`, `lastScrollY` and `headerOffset`. Nothing in it refers to a title bar, so the name and title stay put while the header moves.

The navigator's entry points are probably going to take the `cn.bratevel.gohealth.module.network.model` classes (`Production`, `Goods`, `Receipt`, `Station`). That still needs checking in `Navigator` itself. One option is to rewrite `detailLoader` and every listener to produce the model types, but that change reaches far. Another is hand-written mappers, which are tedious and easy to let drift. Instead I'll round-trip each object through `JsonUtils.toJSONString` and `JsonUtils.fromJson`, which copies the fields by name. The cost is that any field named differently in the two classes silently comes through empty, so I need to compare the classes. I also need to confirm what the round trip does with a null production or goods. The same conversion goes into the scan listener, history click, both order-response listeners and the station list. The station list converts an `ArrayList`, so it needs a `TypeToken`. `toSettleActivity` gains a boolean: `true` from `onBuy` and `false` from the scan path.

For the header, I'll take the title bar from `R.id.title_bar` and reuse `nameView` as `titleView`. I'll replace the old scroll fields with `isTouchScrolling`, `lastScrollTop`, `touchStartTop` and `headerHeight`, so a drag and a fling can be told apart and the bar's movement can be measured against the header height. The layout has to contain `title_bar`.

Tests in the Robolectric style should cover a few things. `onBuy` for a logged-in user should start the settle screen with a `Production` whose values match the loader's and with the flag set to true. Booking should carry the converted `Goods`. The service-charge case should still show the dialog. The scan path should pass false. Scrolling the list should move the title bar together with the header.